In the found page fragment, the private method that loads banner and page data from the network and the disk cache is named as though it updates a "date", when it actually updates data. The typo misleads anyone reading or searching the code for the refresh logic. The method should carry a name that says what it does, and the page must load and pull-to-refresh exactly as it does now.

The private method in FoundPageFragment that builds the banner HttpGet from ctx.getFullUrl("found_page_banner") and recovers any cached result through the JsonDiskCacher is called updateDateForNetwork. Its own comment says it fetches network data and cached data, so "Date" is a misspelling of "Data". It is called in two places. One is during view setup, right after the header buttons get their ripple listeners and before the header is added to the adapter. The other is inside the PtrHandler's onRefreshBegin, so pull-to-refresh reloads the same data. I'll rename it to updateDataForNetwork and update both call sites. The body stays as it is.

Because the method is private, nothing outside this class should reference it. A project-wide search for updateDateForNetwork is still worth doing, since other fragments probably copy the same pattern with the same typo, and whether to fix those too needs a look. I'm not changing any behaviour, so a test only has to confirm that the fragment still loads its data when the view is created and again on refresh. A successful compile already proves that no stale call to the old name is left.